The PlaylistManager services open their status preferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by its framework name in every PlaylistManager variant, with behaviour unchanged.

In this class both getStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only. One sibling even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Passing Context.MODE_PRIVATE says the same thing, needs no comment, and keeps lint quiet about magic numbers. A lone comment would only repeat the same explanation in each file.

Both the reader and the writer have to use the same name and mode, so I change the two calls together. The stored status, and the valueOf parsing of it, stay as they are. The Context import needs a look, because the class may only import ContextWrapper. The same swap goes into the other PlaylistManager variants, dropping the now-redundant comment where one exists. Since the constant equals 0, a test can only show that a status written by setStatus is still read back by getStatus.